The stock list's view model still loads its paged results, for both the price-list and the normal view, through the old offline ident-stock accessor on the database. Stock paging should instead come from the stock serial DAO. Filtering and paging should keep working for both views.

Today getAllPagingWithFilter chooses a query by isPriceList. For the price list it calls getAllIdentsPriceListWithOfflineStockForPaging, and otherwise getAllIdentsWithOfflineStockForPaging, each with acIdent, acName and acSetOfItem. It feeds the resulting factory to LivePagedListBuilder with getPagedListConfiguration() and posts each PagedList to setItems from an observeForever callback. The database accessors are moving to DAO-style names, as in the move, move-cash, move-item and offline-request view models. StockSerialDao already has getFactoryByIdent and getFactoryByWarehouse, so I point the normal branch at the first and the price-list branch at the second. I keep the builder, the configuration and the posting as they are.

The DAO currently returns a raw DataSource.Factory. LivePagedListBuilder would then yield an untyped PagedList, so I give both methods the type DataSource.Factory<Integer, IdentWithStockWrapper>. setItems probably expects that element type, but it still needs a look. The DAO doc says both methods take ident, warehouse and free in that order. I pass acIdent, acName and acSetOfItem positionally, so I still need to confirm those match what each query filters on. A test should check that each isPriceList value reaches its own factory, that the three filter strings arrive in order, and that the built PagedList is posted to setItems.